The drawing helpers in FontUtils are hard to read and easy to misuse because many parameter names do not match what they do. Values called rowY and argb are really x and y positions. A value called font2 is a shadow colour, anchor is a sprite transform, and kerning is a glyph offset. Several comments exist only to warn readers about this. Two public helpers are named as if they draw text, but they draw sprite frames. I want names that match each value's real role so callers can use these helpers correctly. Drawing behaviour must stay exactly the same.

Right now the FontUtils helpers work, but their parameter names tell a reader the wrong story. In drawTileRow and drawTileGrid the first coordinate is called rowY and the second argb. The body passes them to clipRect and drawAnchored as x and y. drawTileColumn uses the same two names in the opposite order. In all three the parameter called anchor is used as a transform: it picks which orientations (4–7) swap tile width and height, and it is passed as the last argument to drawAnchored. drawNumber has the same rowY/argb mix-up. Its kerning value is added to each digit to move to another glyph strip, and gridFlag is handed to toDigitArray, which probably uses it to decide whether a sign glyph is emitted.

The text side has the same problem. In drawAlignedString, drawWrappedText, drawWrappedTextFont and drawRichLines, font2 or font is the outline colour passed to drawShadowText. multiLine is really the highlightAll flag. In drawRichLines an int parameter called font also hides the static font field, which is why that method has to say FontUtils.font explicitly. drawUnderlines calls its y start font and its default colour highlight. drawStringPercent uses font as a percentage of totalHeight and multiLine as "draw outlined". The code already carries comments such as "rowY is x and argb is y" and "the parameter named font is the y position". They are only there to make up for the bad names.

I want to rename the parameters to their real roles: x, y, transform, shadowColor, highlightAll, glyphOffset, showSign, spacing, startY, defaultColor, percent and outlined. The misleading comments then become pointless, so I'll cut them down to the part that still says something useful, for example that the column clip is one tile wide. The other option would be to reorder parameters so the names fit existing positions. That would change call sites and risk silent swaps, because the coordinate arguments are all ints. Renaming keeps every position and every body the same, so callers of these methods need no changes.

The two frame helpers are different because their method names are public. drawCenteredText and drawRightAlignedText take an AnimatedSprite and a frame index, and their doc comments already say they draw a sprite frame. I'll rename them to drawCenteredFrame and drawRightAlignedFrame. That means updating every caller: Decor has several calls for the centred and right-aligned cases, with and without insets and per-item widths. I still need to search the rest of the project for any other uses, since the compiler will catch anything I miss but only once I build.

There are a few edge cases to watch. drawRichLines must not pick up a local that clashes with the static font field. Once the int parameter is gone, the explicit FontUtils.font still works and stays unambiguous. In drawUnderlines the renamed startY simply seeds y, as the old parameter did. I must not change the argument order anywhere, including drawWrappedText passing its values through to drawRichLines and drawAlignedString forwarding the shadow colour to drawShadowText with anchor 0.

Because behaviour should not change, tests should pin down the current output. drawTileRow should clip to (x, y, rowWidth, tileH) and draw enough tiles to cover the width, rounding up. drawTileColumn should clip one tile wide. In drawTileGrid, transforms 4–7 should swap tile dimensions. drawNumber should advance by each glyph's own frame width. drawStringPercent with percent 50 and height 40 should raise the string by 20 pixels. The renamed frame helpers should place the frame exactly where the old ones did.